Several identifiers in the shops fragment and the screens around it are misspelled or misleading. A public static list is called filteredhopsCategoryArrayList, with the "S" missing. The back-navigation flag is backedPressed. A dialog local is named dialout. A view is named termsCOndition, and the tutorial button's variable is termsTutorial. A block-level title is stored in a variable called shopName. These names make the code harder to read and search, and they mislead readers about what each thing holds. All of them should be renamed to accurate, correctly spelled names, with behaviour left exactly as it is.

Right now the fragment declares uniqueBlockArrayList and filteredhopsCategoryArrayList as public static lists. The second one drops an "S". It also exposes a static flag, backedPressed. In onResume, that flag decides whether a new AsyncLocalSearch is started, and the flag is set from outside. In the location-button handler, the "not available" dialog is held in a local named dialout. That dialog is shown when the device check fails. Lower down, the terms view is termsCOndition, and the view found by R.id.tutorialButton is called termsTutorial. Inside the SHOP parsing, the string built as "BLOCK " plus blkName plus streetName goes into a local named shopName, which then feeds setShopTitle.

None of this is a functional bug. The trouble is that the names lie or are misspelled. Searching for "filteredShops" misses the declaration. "backedPressed" reads oddly next to the activity's own backPressed field. "dialout" suggests telephony. termsTutorial is the tutorial button, not a terms item. shopName actually holds a block label, not a shop's name. I want names that match what each thing is: filteredShopsCategoryArrayList, backPressed, notAvailableDialog, termsCondition, tutorialButton and blockTitle.

I'm doing a straight rename rather than restructuring, for example folding these statics into a shared holder. That keeps the change reviewable and free of behaviour changes. The two comments that mention backedPressed get updated at the same time, so they keep describing the code accurately.

The public statics are the part that reaches beyond this file. MainActivityShopsAR.backedPressed is assigned from SwipeFragmentTabsActivity in both the Up-menu path and onBackPressed. Those references have to move to backPressed, or the build breaks. That activity already has its own field named backPressed, but the new reference stays qualified with MainActivityShopsAR, so there is no clash.

filteredhopsCategoryArrayList also exists as separate statics in the tab activities and in MainActivityShops. I'll rename those too for consistency, along with MainActivityShops.backedPressed. While I'm in those files I'll fix the other poor names there: locationLister, settingsPRef, tv2, audcParams and poiCarparkObj. I still need to grep the rest of the project for any remaining uses of the old public names, since other list or map tab classes probably read the filtered list. Any reference I miss will show up as a compile error, not a silent fault, because these are plain Java fields.

Local renames carry one risk. A new name could shadow a field. In the fragment, settingsPRef stays a field, and none of the new locals collide with the fields listed in the class. blockTitle replaces shopName only within the SHOP-end block, so the rows still get the same title string.

There is no behaviour to test beyond what exists today. A compile across all modules is the main check. A quick manual pass should confirm four things. Pressing back or Up from the tabs still stops the search from re-running on resume. Filtering still fills the list. The "not available" dialog still appears on unsupported devices. Category rows still carry the "BLOCK …" title.